Forwarding a client message to another server node currently goes through the old `ServerNode` CORBA interface. The remote nodes now expose their send operations through the `BSCOperation` IDL interface instead. MainControl should reach remote nodes through that interface so that forwarded requests keep working.

Right now MainControl builds the service name "serverNode." plus the destination node name. It looks up the CORBA object through ServiceLocator, narrows it with ServerNodeHelper, and calls send_r_i with the server context, the client message and a ReturnClientMsgHolder. The generated stub for the new interface, under the repository id "IDL:com/ixsarex/dnss/corba/BSCOperation:1.0", has send_r and send_r_i with the same parameter types and the same RequestException. So the smallest fix is to swap the imports and narrow with BSCOperationHelper. The call site and the lookup name stay as they are. I keep the local variable name serverNode to keep the change small.

One thing still needs a look: whether the servants registered under "serverNode.*" really advertise the BSCOperation repository id. If they don't, narrow would fail at runtime, not at compile time. Other callers of ServerNode probably need the same switch. A test should check that the narrowed object forwards send_r_i and fills retMsgHolder.